The hourly forecast fragment, along with the other weather fragments and activities, relies on short, unclear method names (a view-building method named a, and a context lookup named c) rather than the standard Fragment and FragmentActivity calls. This makes the code hard to read and ties it to names that may not match the support library the app builds against. The hourly screen should build its view and reach its host activity through the usual lifecycle and accessor methods, with unchanged behaviour: it shows the province name and time, fetches the hourly forecast once, and ignores late results.

Today HourlyWeatherFragment overrides a method called a(LayoutInflater, ViewGroup) to inflate fragment_sliddingweather, and it calls c() wherever it needs a Context: for FontHelper.applyFont on the province name, for WeatherApi.fetchHourlyForecast, for the HourlyAdapter, and in onResult's guard that drops a result once the fragment has left its activity. What a and c do is unclear from the names alone. The standard contract is onCreateView(LayoutInflater, ViewGroup, Bundle) and getActivity(), so I am moving to those names and that signature.

I am renaming in place rather than wrapping the old names behind adapters, so that the framework drives the fragment directly. The body stays as it is. The province still comes from the "province" argument when the field is null, and the time label still uses HH:mm. The fetch still happens once per view creation with no retry, and only status 3 sets an adapter. The null check on getActivity() in onResult is the important edge case, because a late callback must still return early instead of touching a detached fragment. onCreateView now takes a Bundle, so I need to check that android.os.Bundle is imported in this file.

The same renaming has to happen in the sibling code. WeatherFragment, PullRefreshListener and DailyForecastListener need getActivity() in place of c(). BaseActivity and MainActivity need removeAllViews, setAdapter, getSupportFragmentManager, setViewPager and setOnPageChangeListener. Other callers of c() probably exist and still need a look. A test should confirm that the fragment's view gets the province name, that exactly one hourly fetch is issued, and that a result delivered after detachment is ignored.